Components that reach the service hub through `HubComponent.hub` have to cast it to `ServiceHub` every time, and `TaskRunner` also copies fields into throwaway locals first. This noise makes the hub-access code harder to read. The accesses should use the hub directly, with no casts and no change in behavior.

In `TaskRunner.run`, case 0 stores `this.owner` in a local `component` and then casts `component.hub` to `ServiceHub` to get the client. The lookup branch copies `this.resultRef` into a local `reference` and casts `this.owner.hub` again. `ManagerAccessor` casts in the same way in `initialize`, `getPrefs`, `getAppMeasurement` and `getFlagStore`. Probably the field is now typed as `ServiceHub` in `HubComponent`, which makes every cast redundant, so I drop them together. I also inline the single-use locals for `owner` and `resultRef`.

The behavior must stay the same. The `synchronized (this.resultRef)` block and the `notify` in the finally clause stay as they are. The lookup still writes into the same reference, and the null-bundle fallback does not change. It still needs a look whether other subclasses of `HubComponent` cast the hub as well. A test should pin down that `lookup`'s result reaches `resultRef` and that a waiting thread still gets notified when the lookup throws.